The profile success callback, like other callbacks in the app, depends on opaque runtime names (w4.l_2, x4.i_2, k4.h_2.c, E4.e_2.h0) for the function interface, lambda base, unit value and string trim. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and functions instead, and its behaviour should not change.

Today ProfileDataHandler extends x4.i_2 and implements w4.l_2. Both branches of its switch on kind return k4.h_2.c. The non-image branch builds the display name with E4.e_2.h0(nombre + " " + apellido).toString() before setting nameText, and it also sets the rating bar. Going by how the class is used, x4.i_2 is probably the lambda base, w4.l_2 the single-argument function interface, k4.h_2.c the unit instance and h0 a trim. That matches the trim-then-toString pattern used in the other handlers. I am swapping these for kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and StringsKt.trim, and leaving the logic alone. I am not adding local wrappers or aliases, because the other handlers (ChatGuiaResultHandler, PaymentRequestHandler, MultiStepResultHandler) are moving to the same standard names.

One edge case needs care. When apellido is empty, the concatenation leaves a trailing space, so the trimmed name must still drop it. The constructor should still pass the same arity to the Lambda super call; that needs a look. A test should pin down that "Ana" with an empty apellido shows "Ana", and that both kinds return Unit.INSTANCE.